The gender fallback icons in the individual search list are loaded through Glide calls named `d()` and `Z(...)`. These names are unclear and probably do not match the Glide API that the project builds against. The icons should still show as circular avatars with the add-photo placeholder, using readable Glide calls, so the search screens compile and behave as intended.

In `IndividualSearchAdapter`, when an individual has no photo, the code picks a drawable by gender: `icon_male` for "M", `icon_female` for "F", and `icon_transgender` otherwise. It loads the drawable into `pvh.photo` with `.d()` followed by `.Z(R.drawable.add_photo_new)`. These method names are unclear. From how they are used, `d()` is probably a circle transform and `Z(...)` takes a placeholder drawable. I will replace them with Glide's public `circleCrop()` and `placeholder(...)`. That keeps the intent, a round icon with `add_photo_new` shown while loading, and it depends only on documented API. I will keep the gender branching as it is.

The same pattern appears in `IndividualSearchFragment`, so I am changing it there as well. That class also has other renamed references, such as the `FragmentMarker` ID labels and the `getId()` call on workflow actions, which need to line up with their definitions. I should search the project for any other `.d().Z(` chains. A test, or at least a manual check, should confirm that each gender branch shows the right icon cropped to a circle.